When a process is favorited, its new row in the favorites list gets its "can be started" state from whether the favorite came from the list, not from whether the process can actually be started. Run actions on newly favorited rows can therefore be wrong until the list reloads. The adapter also needs to build cleanly against the updated helpers and types around it.

Today `addFavorite` appends a `FavoriteProcessItem` of type FAVORITE and passes `it.isFromList` as the fourth argument. The view model fills that same position from `orchestratorSupportFeatureManager.isStartJobSupported()`, so it is a startability flag, and where the favorite originated has nothing to do with it. I'll pass the event's `isStartable` instead. Rows built here should then agree with the ones the view model builds. A test should favorite through a `ProcessFavoritedEvent` where `isFromList` and `isStartable` differ, and check that the appended item carries `isStartable`. The row is still appended at the end and the header is still left alone.

Two small things come with it. The `when` that picks a bind per item type needs an `else -> Unit` branch, probably because the subject is no longer treated as exhaustive. Other types should still bind nothing. In `restoreRemovedProcess`, the call that hides the placeholder becomes `place(false)`. The name is unclear, so I'll confirm it still just hides the placeholder before the row is reinserted.